The binding classes set their text through two helpers named n_2.u and n_2.w. Those names say nothing about what the helpers do. Readers can't tell which call formats an argument-bearing string and which resolves a plain resource id. The call sites need to read clearly so the binding code is easier to review and maintain.

In this binding, the dirty-flag block calls n_2.u on valueView with valueString and n_2.w on nameText with nameInt0IntegerResId. The names give no hint of intent. From the call sites, u seems to take a formatted-string value (StringResArgs, judging by imports elsewhere), and w seems to take an integer resource id. I'm giving the helper class and its two methods descriptive names: setTextFromArgs for the first and setTextRes for the second. I'm doing a rename rather than wrapping the old methods in new ones, because a wrapper would leave two names for the same behaviour.

Behaviour must not change. The same views get the same values under the same flag conditions. Every caller has to move together: the other binding classes that use u or w, plus their imports, where some files import n_2 directly. The package stays as it is. A build that compiles, and existing binding tests that check text on these rows, are enough to pin this down.